Two tests, one for the dependant's benefit rider and one for opening an EOB of another type from outstanding balances, each repeat the same six lines that register a plain-text viewer with the test package manager. The setup should live in one place so the tests cannot drift apart.

Today anEobOfAnotherTypeGoesToAViewerThroughTheFileProvider in the outstanding-balance test builds a ComponentName for org.example.viewer.TextActivity. It then creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the text/plain data type, and registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. BenefitRiderTest carries an identical copy of that block. The test here already calls BenefitRiderTest.freshProcessFolders(), a package-visible static helper. The natural move is to add a second static helper beside it, textViewerOnThePhone(), and call it from both places. A shared base like AppTest would also work, but the viewer only matters to these file-provider tests, so keeping it next to freshProcessFolders fits better.

Both tests keep the same ordering, with fresh folders first and then the viewer. Once the block is gone from this test, ComponentName and IntentFilter are no longer used here, so their imports go. Intent stays because other code in the file probably still needs it. The tests themselves should behave exactly as before: the intent that gets started should still resolve to the text viewer.